The article screen's fragment raises avoidable lint and readability warnings. The Referer header name is written as a raw string even though a shared name probably already exists for it. The draw override's parameter name differs from the interface's. A cookie sync manager is kept in a one-use local. Tidy these up without changing behaviour.

While building the request headers, ArticleFragment casts the authorization header map to a MutableMap and puts the referer under the literal "Referer" whenever flavorConfig.sendUrlRequestAsReferer() is true. No other file is touched, so a REFERER constant is probably already reachable from this file, either defined here or imported. I will confirm it resolves to exactly "Referer" before switching to it, because a different value would quietly change the header the web view sends. The draw override names its parameter articleViewModel. I expect the ArticleView interface calls it articleViewData, and Kotlin warns when an override renames a parameter because named-argument calls get confusing. The body is empty, so renaming it is harmless.

In the cookie setup, cookieSyncMngr is assigned and used only once, so I will call sync() directly on the result of CookieSyncManager.createInstance. I am leaving the deprecated sync manager in place, since removing it is a separate behavioural decision. None of this should change runtime behaviour. A test, if one is added, should check that the referer header still carries flavorConfig.urlReferer() when the flavor enables it.